Coroutine state machines across the codebase check a resumed result through several different helper holders: ResultChecks, CoroutineSupport and ResultUtils, each calling the same throwOnFailure. Every suspend lambda and continuation should call it the same way, so these classes read consistently and only one helper has to be looked after.

In ChannelDrainLambda, invokeSuspend calls ResultChecks.throwOnFailure(result) in three places. One is in the label 1 path before returning UnitResult.INSTANCE. One is in the resume path after restoring firstCounter, currentNode and list, before moving to the next node. One is in the label 0 path before reading job.getState(). Other state machines call the same check as CoroutineSupport.throwOnFailure or ResultUtils.throwOnFailure, and the duplicated holders make the code noisy. I will call throwOnFailure directly at every site. For that to compile, each file probably needs a top-level function or an import, which I still have to check.

The behaviour must not change: a failed result is still rethrown at the same point in each path, and label handling stays as it is. I prefer this over making one of the holder objects the single owner, because a plain call reads naturally inside the state machine. Tests should check that a failure result rethrows in each label branch and that the label 1 path still returns Unit.